The Doppler_v3 test class covers the model and the main controls, but several user-facing paths have no tests at all. Nothing checks the help window: that it opens with its seven lines, that its button label toggles, and that closing it by the window frame resets the flag and the label. Also untested are embedding the simulation's content into another host frame, the look-and-feel and bad-screen start options, disabled evolution and initialisation pages, and the right-click menu that opens description pages. These paths should be covered so that regressions in them are caught.

Right now the test class drives the simulation through a start helper, presses buttons with onEdt, and checks model fields such as vsource, vobserver and vrings. What it does not touch is the secondary UI: the help frame held in view.helpBox, the static getModelPane entry point, the command-line style options passed to start, the page enable switches, and the popup menu on the plot. Each of these is real behaviour a user hits, so each gets its own test rather than being folded into existing ones.

For the help window I want the full round trip. Clicking view.instructions should show a frame titled "Help", flip the button text to "Hide Help", and the content pane should hold seven components, with line7 carrying the reset sentence. A second click hides it and restores "Show Help". The case that matters most is closing by the window decoration: I dispatch a WINDOW_CLOSING event and expect the frame hidden, model.helpFlag false and the label back to "Show Help". Without this the button could get out of step with the window.

For getModelPane I build my own JFrame host, install the returned pane as its content, and check that the pane has two children and is showing, while no frame titled "Doppler effect" is showing. That is the point of the entry point: the content moves to the host instead of opening the standalone window. I do the frame work on the EDT, and the host itself should probably be disposed in the existing teardown. That needs a look, since the AfterEach may only clean up windows it already knows about.

The options test passes "-_lookAndFeel" "nimbus" and "-_doNotDecorateWindows", and sets the screen system property to a non-number. I expect Nimbus active, default decoration off, and the main window still showing, meaning the bad screen value is ignored and not fatal. The look and feel and the property are global, so I restore both in a finally block so that later tests are not affected.

For pages, disabling a page name that does not exist must not stop play, so t should grow, and I wait with waitUntil instead of sleeping. After "Evol Page" is disabled, a restart followed by a short sleep must leave t at zero. The sleep is a weak spot, but there is no event to wait on when nothing should happen. With "Init Page" disabled, _initializeModel must leave a hand-set xsource at 2.

Finally, a BUTTON3 press on view.photograph should open a popup menu. I get it from MenuSelectionManager's selected path and expect the items "Doppler effect" and "Activities". Clicking Activities should open a frame of that title, 558 by 355, whose scroll pane holds an editor pane whose text mentions "reference frame of the observer". Using the popup trigger flag in the MouseEvent keeps this independent of the platform's trigger rules. I need the extra AWT and Swing imports for all of this.